The scorpion's walking animation looks wrong. One of its legs, leg7, swings in the same phase as leg6, which sits beside it, so the gait does not alternate like the other legs. The walk cycle should alternate properly so the scorpion moves naturally.

In setupAnim-style code, each leg's x-rotation (f_104203_) is set from the cosine of limbSwing (Mth.m_14089_), scaled by limbSwingAmount and multiplied by either 1.0F or -1.0F to pick its phase. The nearby legs alternate: leg2 uses 1.0F, leg3 uses -1.0F, and leg6 uses 1.0F. leg7 also uses 1.0F, so it moves with leg6 instead of against it. That breaks the alternating pattern, and it is probably a slip made while copying the line.

The fix is to flip leg7's multiplier to -1.0F. Changing leg6 instead would also break the pattern, because leg6 already follows it. I still need to check the other legs' assignments outside this part to confirm the full phase layout is consistent. There is no automated test for this. The check is visual: watch a walking scorpion in-game and confirm that leg6 and leg7 swing opposite each other.